The repository observers each import the map helper and the RxJava Observable from a different, inconsistent package. They also call the two-pair map helper under different names. This keeps the request builders from compiling against one shared utility. They should all use one helper name and the standard Observable type.

In this observer, createCall imports MapUtilsKt from maputil and Observable from reactive. It puts the fixed pairs deep=3 and pid=0 through MapUtilsKt.putEntries, then adds language. Sibling observers use maps, maputils, util.a_2 or g9.e_2 for the same things, and call putPairs, putParams or a. So the same two-pair insert has several names, and none of them probably resolve to one real utility. I am standardising on util.MapUtilsKt with putTwoEntries and on io.reactivex.Observable. I am not keeping per-file aliases, because every call has the same shape: the map, a "params" tag, and two key/value pairs.

The arguments stay exactly as they are, so the request keeps deep=3 and pid=0. Only the names it binds to change. The other repository observers (getGoodsChildClass, searchSeek, translate, getToken, the advert calls and SeekPush) need the same edit, and some also need the Intrinsics and joiner imports fixed. A test should pin down that createCall still puts deep "3" and pid "0" into the map before language.